In the channel database helper, every method that takes a Channel or a List<Channel> names that parameter "categories". The same goes for one local variable in a cursor loop and one Javadoc @param. This makes the code misleading. The helper also works with category names and category ids, so a reader has to stop and work out whether "categories.getCategoryId()" is a category or a channel. I'd like these names to describe what they actually hold, one channel or a list of channels. Behaviour, queries and the public method signatures as seen by callers must stay exactly the same.

The helper has many methods that take a Channel, but each one names the argument "categories". These include the public single and list versions of insert, getChannelId and updateChannel. The private ones are replace, the private insert(SQLiteDatabase, Channel), upsertByStreamIdAndParent, applyGlobalChannelFields and channelToContentValues. The name was probably copied from a sibling category helper and never changed. It reads badly next to calls like categories.getCategoryName() and categories.getCategoryId(), which make a single channel look like a collection of categories. The Javadoc on the private insert says "@param categories the categories.", which is simply wrong. A loop over the cursor also declares a local "Channel categories" that it never uses.

The fix is a pure rename. The list overload gets "channels". Every single-Channel parameter and the loop local get "channel". The Javadoc changes to "@param channel the channel." I could go further: drop the unused local in the cursor loop, and remove the IS_TIMESHIFT put that replace() makes twice. I'm deliberately not doing either here. Each is a separate behavioural or cleanup decision. Keeping this pass to renames means the new code can be checked line for line against the old, with only the identifier different.

In Java, parameter names are not part of a method's signature. Callers bind by position, so nothing outside this class has to change. Overload resolution between insert(List<Channel>), insert(Channel) and the private insert(SQLiteDatabase, Channel) depends only on types, and those stay the same. Inside insert(List), the loop already uses "ch" as its element name, so renaming the list to "channels" causes no clash. In upsertByStreamIdAndParent, the local "pid" and the cursor "c" don't collide with "channel" either. In applyGlobalChannelFields, the ContentValues is "v". In the other methods it is "values", which is also distinct. I'll check that no method already has a local or field called "channel" that the rename would shadow. One risk case is a method that has both a list and a single-channel variable, but insert(List) uses "ch", so it's fine.

The logic must come through untouched. That covers the transaction handling in insert(List) and getChannelId's -1 default with first-match behaviour. It also covers upsertByStreamIdAndParent's rule of keeping a stored bouquet order only when the incoming order did not come from the API and readBouquetOrder returns zero or more. Another piece is the setBouquetOrder mutation on the passed-in object. Finally, applyGlobalChannelFields must run after either the update or the insert branch. The Log.e messages keep their text; only the variable being read changes name.

Nothing else has to change. Callers and subclasses, if any, bind by position. Any reflective or string-based access to parameter names would be unusual for a SQLiteOpenHelper. It's probably absent, but a quick search of the project wouldn't hurt. The comments about bouquet order and the upsert flow stay accurate as written.

For testing, the existing tests of this helper should pass without edits. If coverage is thin, a test should at least confirm one behaviour of upsertByStreamIdAndParent. An existing row with a stored bouquet order and a non-API incoming order should keep the stored value. An API-supplied zero should overwrite it. A test should also check that insert(List) with null or an empty list writes nothing.